The data-recharge station adapter still depends on the old com.belsatra.utils.AppUtils helper to place the service-hotline call from its "expired" and "account cancelled" dialogs. The rest of the app is moving to the shared app.util helper, so this adapter should do the same. Tapping "dial" must still call the service line exactly as before.

When an item's station has expired, or when viewType is 6 (account cancelled), DataRechargeStaRecAdapter builds a GlDialog. Its positive "dial" button runs AppUtils.callGlPhone(getContext()). That is the adapter's only use of AppUtils. Other places are already being moved to app.util.AppHelper: DialogUtils uses AppHelper.callServicePhone for the same dial action, and getActivity, getContext and getStrByStrKey become getCurrentActivity, getContext and getStringByName. Leaving this adapter on AppUtils would keep the old class in use, and it probably breaks once that class is removed.

So I swap the import for app.util.AppHelper and call AppHelper.callServicePhone in both dialog callbacks. This matches what DialogUtils does. Wrapping the old helper or keeping both imports would only drag out the migration. Everything else stays as it is: the message strings, the cancel button and the viewType branching. I still need to check that callServicePhone dials the same number as callGlPhone and has the same permission handling. I also need to search for any other callers of AppUtils. A test should confirm that tapping "dial" in both the expired dialog and the cancelled dialog starts the service call, and that cancel only dismisses the dialog.